The presenter method that DeviceFragment calls to start loading the device tree from the top is called clearItems. The name suggests it only empties the list, but the fragment uses it to restart the whole load: on first view, when the page is shown again, on refresh, when the adapter is reset, and when there is no breadcrumb yet. Readers of the fragment and anyone writing a presenter misread what it is supposed to do. The abstract method and its TreePresenter implementation should get a name that says it reloads the path. All call sites should follow, with no change in behaviour.

Today DeviceFragment has two ways to load data through its ItemDetailPresenter. One is loadChildren(tierAdapter.getLastNode(), filterIndex), used when a breadcrumb already exists. The other is clearItems, used when tierAdapter is null or has no items. The fragment calls clearItems in initView, in onHiddenChanged when the page becomes visible with nothing loaded, in resetAdapter after setting tierAdapter to null, and in the refresh and mode-switch branches. The comments around these calls already say that "the load restarts through clearItems". So the method's real job is to rebuild the path from the root, and the name hides that.

I plan to rename the abstract method in ItemDetailPresenter to reloadPath and rename the override in TreePresenter to match. TreePresenter's body keeps its early return when getView() is null. I am keeping this a pure rename. I could instead add a new method and leave clearItems as a deprecated alias, but that leaves two names for one action. The abstract declaration means every subclass has to follow anyway, so a clean rename is simpler.

Every call site in DeviceFragment has to move to reloadPath. I also need to update the two comments that name clearItems, so they don't point at a method that no longer exists. Other subclasses of ItemDetailPresenter, or other callers outside this fragment, would probably fail to compile until renamed, so the project needs a search for clearItems. resetAdapter and initView dereference mPresenter without a null check. I am leaving that exactly as it is, because this is a rename only.

Since behaviour should not change, a test should pin down which path each trigger takes. When tierAdapter is null, the fragment should call reloadPath on initView, on becoming visible, and on refresh. When a breadcrumb exists, it should call loadChildren with the last node and the current filter. A compile across all modules confirms that no old references remain.